When the app's greenDAO database upgrades to schema version 47, only a version 46 database is handled. A database from an older version goes through the upgrade without any change, so it is missing columns and tables the current DAOs expect, and the app can crash or misbehave. Also, a version 46 database that gets the new SETTINGS column ends up with a nonsense default for the third-party flag instead of "off". Version 46 should keep its data and gain the new columns with sensible false/empty defaults. Any older version should get a clean, current schema.

DevOpenHelper.onUpgrade logs that it upgrades "by dropping all tables", but it only switches on oldVersion. There is a single case for 46, which calls migrateFrom46To47 and has no break or default. So for any version other than 46 nothing happens at all. The database keeps its old schema while the version is bumped to 47, and later DAO access hits missing columns such as THIRD_PARTY_ENABLED, COUPONS_ENABLED or CUSTOM_TAB.PARAMS. Inside the 46 migration, THIRD_PARTY_ENABLED is added with DEFAULT(9). greenDAO probably reads any nonzero integer as true, so existing settings rows would suddenly report third-party features as on.

The fix is to add a break after the 46 migration and a default branch that calls dropAllTables(db, true) followed by onCreate(db), and to change the default to 0. I could write incremental migrations for every older version, but there is no record of what each older schema looked like. The log message already describes drop-and-recreate as the fallback, so I keep in-place migration only for 46, which is the step we can describe exactly. I also update the class comment to say this. Dropping old data loses local settings for those users, which is acceptable for a cache that is refreshed from the server.

The test should build a realistic old database. It creates all current tables, then rewrites SETTINGS and CUSTOM_TAB from their sqlite_master SQL without the version 47 columns, inserts a settings row, and stamps versions 46 and 45. Opening each one through DevOpenHelper should show three things for 46: the row survives, its app name is intact, and getThirdPartyEnabled is false. For 45 the settings row should be gone, because the tables were recreated. In both cases loading CUSTOM_TAB must work and return no rows.